The coin-spending job tests for live events, direct line and greetings each carry their own nearly identical private sign-in routine. Each one registers a fan, optionally buys a coin package through a paid store order, and stores the login the way LoginActivityNew does. The copies differ only in the package bought and in whether the home screen's bucket list is cached. Keeping three copies in step is error-prone, so the tests should share one sign-in routine and keep their current behaviour.

In the live-event test, signIn(topUp) registers a customer through createNewUser. The email is "fan" plus nanoTime, and the password is fixed. It reads the token and starting coins. With topUp it creates a temp order for pk_500, marks the vendor order paid on the Backend, and captures it, asserting valid_transaction is 1. It then adds 500 coins. Finally it writes auth_token to PPSharedPreference and fills SingletonUserInfo with the customer, the artist config and the wallet balance. The direct-line and greeting tests do the same thing. Greetings buys pk_1200 and adds 1200 coins. Both of those tests also save the menu buckets that HomeScreen builds its tabs from, but the live-event test does not.

I'll move this routine into one shared helper in the test package. It takes three parameters: a package id (null means no purchase), the coins that package is worth, and a flag for caching the buckets. Each test's signIn then becomes a single call. The live-event test passes pk_500 or null, 500, and no buckets, which matches what it does today. I keep the private signIn(boolean) wrappers so the call sites inside each test stay as they are. I also keep the coin amount as a separate argument rather than working it out from the package id. That keeps the helper free of guesses about package names.

The live-event file needs the new import. The imports it used only for sign-in are probably unused now, and I should check whether anything else in the file still needs them. The existing job tests already cover the change. They should pass unchanged, with the same wallet balances after a top-up and no bucket fetch in the live-event path.